Errors in the lineup prediction flow are getting lost or crashing the app. A failure while combining data is dropped if nobody is subscribed yet. A failure while loading lineup cards never reaches the screen. A failed background prediction submission can crash the app. Errors should reach observers, and submission failures should be tolerated.

In the combining step, `onError` only forwards to `subject` when `subject.hasObservers()` is true. If the error arrives before anyone subscribes, the subject stays open and a later subscriber waits forever. I'll call `subject.onError(e)` unconditionally so the terminal state is kept and a late subscriber probably sees the error too. Where `lineupCards` is filled, the error callback is an empty lambda, so the UI never learns that loading failed. It should forward the throwable with `lineupCards.onError(it)`.

The fire-and-forget `submitMatchPrediction` call subscribes with `Functions.ON_ERROR_MISSING`. That probably routes the error to the global RxJava handler and crashes the app on a network failure. Since nothing reads the result and `predictionCount.onNext(0)` runs regardless, `Functions.emptyConsumer()` is the right error handler. Tests should check that an error before subscription still reaches a later subscriber, that a load error reaches the cards stream, and that a failed submission doesn't crash and still resets the count to 0.